Fragment-scoped dependency lookups go through an opaque helper, `EventParams.get`, whose scope comes from an unclear call, `android.support.v4.media.session.b_2.w(...)`. This is hard to read and to trust. The lookup for `OnboardingService` in the communities onboarding lambda should read as a plain Koin scope resolution, matching the other fragment providers.

Today `CommunitiesFragmentLambda.invoke` has three cases. Case 0 returns `requireActivity()`. Case 1 asks `EventParams.get` for `OnboardingService`, passing the scope from `b_2.w(this.f$0)` and two nulls. The default case returns the fragment itself. The helper's name tells nothing about dependency injection, and the scope comes from an unclear call. That is the problem. I want case 1 to call `AndroidKoinScopeExtKt.getKoinScope(this.f$0).get(...)` directly, with `JvmClassMappingKt.getKotlinClass(OnboardingService.class)` and null qualifier and parameters. Those are the same two trailing nulls as before, so the request should be the same.

The same rewrite applies to the sibling providers: reviews, suggestions, profile edit, chat and others. Some of them name the helper `resolve` and import it from different packages. I am not adding a wrapper; calling the Koin API in place keeps things uniform. The `helpers.EventParams` import goes away here. Whether anything else still depends on that helper needs a look. A test should check that case 1 returns the `OnboardingService` bound in the fragment's Koin scope, and that cases 0 and default still return the activity and the fragment.